The ranking list never asks the server for anything. Its tabs and standings come only from what the app already has stored, so it goes stale or shows an error when nothing is stored. Pull-to-refresh reloads nothing, and "more" only reveals further rows of that stored copy. A filter saved for a ranking shows as active but does not narrow the standings. "Jump to my rank" does nothing unless the user's row is already stored. Tabs and standings should come from the event API a page at a time, narrowed by the saved filter. Opening a participant should also carry the race.

Today `rankingsOfRace` and `standings` are both fed from the repository's stored data (`rankingsOfRace(id)` and `cachedRanking(ranking.id)`). Paging is faked with `visibleCount`, which grows in steps of `PAGE_SIZE` over a list that is already complete. `refreshRankings` only sets `loading` to true and resets `visibleCount`. The `shown` mediator then clears `loading` again on its next update, so a pull never reaches the server. `showError` is just "a ranking is selected but nothing is cached". `hasActiveFilters` reads the stored `RankingFilter`, but the standings never use it. `scrollToUserRank` can only enlarge `visibleCount` up to a row it can already see. The cause is the same in every case: the list has no network path. `RankingApi` is gaining `getRankings`, `getRanking(id, filters)` and `getRankingPage(url)`, so I can build on those.

For the tabs, a `liveData {}` builder under the `raceId` switchMap is enough. A failure there falls back to an empty list rather than breaking the tabs. For the standings I want one place that fetches and replaces them. That will be a `load(fetch)` helper on `viewModelScope`. It cancels any running job, sets `loading`, and on success replaces `standings` and clears `error`. On failure it sets `error` but keeps what is already shown, except when the failure is a `CancellationException`, because a superseded load is not an error. I turn `standings` into a `MediatorLiveData` so the coroutine can write to it. I could keep the switchMap over the cache and bolt fetching on beside it, but then the cache and the server would compete for the same list.

The filter has to drive the first page. So I pair the selected ranking with its stored filter (`rankingWithFilter`) and reload the first page whenever either changes. That way saving a filter on the filter screen re-queries the server. `hasActiveFilters` becomes a map of the same pair. The filter parameters go to the server only when `ranking.filterable` is set. Otherwise I pass an empty map, so a leftover filter does not narrow a ranking that cannot be filtered.

Real paging follows the server's pagination links. `fetchNextRankingPage` appends the next page and takes the new pagination, but it keeps the earlier `previous` link so the front of the list stays reachable. `fetchPreviousRankingPage` does the opposite: it prepends the items and only takes over the new `previous` link. Both return early while `loadJob` is active, so a scroll cannot stack duplicate page requests. Refresh and filter changes, by contrast, cancel whatever is running. `scrollToUserRank` now loads the page at `meta.linkedParticipantLink`, unless the user's row is already loaded. The rows therefore gain a previous-page entry ahead of the participants whenever a `previous` link exists. `USER_RANK` shows whenever the meta carries that link, not only when the user's row is loaded. The favourites filter stays local and works over the loaded pages. The `REFRESH` row still appears when the list is empty and favourites are not selected. `PAGE_SIZE` and `visibleCount` go away.

Outside this view model, `RankingListDirections.openParticipant` takes the participant's `raceId`, so the participant screen knows its race. `RankingListAdapter` needs a `PreviousPage` row type that holds the callback and renders a tappable row. I still need to check the adapter and the participant screen's arguments.

Tests should run against a fake server. Opening the ranking requests the race's rankings and the first page of the first ranking, and the tabs and first row appear. Scrolling to the end requests the next page and grows the list. After a reload, jumping to the user's rank requests the page holding it. Then the previous-page row requests the page before. A pull after the server data changes shows the new values.